The barcode shape binding classes look up their child views through an opaque helper, `z3.a_2.a`, whose purpose is unclear from its name and whose behaviour is unclear at the call site. They should use the standard view-binding lookup instead. That makes the bindings readable and consistent with normal view binding, and removes the dependency on that helper.

In `ViewHolderBarcodeShapeAnimalBinding.bind`, each child (the animal `ImageView`, the barcode `ImageView` and the lock `TextView`) is fetched with `z3.a_2.a(rootView, id)`, cast, and null-checked. A null result breaks out to `missingId`. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and importing that class. This is the helper generated bindings normally call. The casts, the null checks that break to `missingId`, and the ids all stay the same. I use the real library call rather than wrapping the unclear helper, because the library call states its intent and needs no local utility. The default shape binding gets the same treatment and drops its `import z3.a_2`.

In the adapter, the lock view is referred to as `binding.vHBarcodeShapeAnimalTVLock`. The binding names that view `lockText`, so the reference becomes `binding.lockText`. I still need to check other callers for stale field names, and whether anything else still uses `z3.a_2`. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing child still makes `bind` fail through the `missingId` path.